Several source files have Android support-library imports (ContextCompat, NotificationCompat) and third-party imports scattered among the project's own unnamed.* imports. The order is inconsistent and hard to scan. The imports should be grouped by origin so each file's dependencies are easy to read, with no change in behavior.

In this service class, the android.support.v4.content.ContextCompat and android.support.v4.app.NotificationCompat imports sit between the unnamed.* imports, ContextCompat after AppPreferences and ChatHeadManager and NotificationCompat after MessagePopupManager. That placement does not affect compilation, but it breaks the grouping the rest of the file follows. The android.* imports are at the top in alphabetical order. The project's own packages come later. I move both support imports into the android block: NotificationCompat and ContextCompat go right after android.os.IBinder and before android.util.DisplayMetrics, which keeps the alphabetical order. The unnamed.* block is then contiguous and sorted.

Nothing is added or dropped, so the class sees exactly the same symbols and there is nothing for a test to pin beyond a clean build. The same scattering appears in the messaging service, the MainActivity binder and the media holder, where Glide, wasabeef and butterknife imports are mixed in too. I regroup those the same way. The other affected files probably need the same treatment and still need a look.